In RewardAudioPlayer, the check that warns about muted playback keeps its AudioManager in a local called `st`, which says nothing about what it holds. That local should get a descriptive name so the method is easy to read. Behavior must stay exactly as it is.

warnIfMuted returns early unless the item is non-null and has a non-empty url. It then gets the AudioManager from the application context's AUDIO_SERVICE and puts it in `st`. If the manager is non-null and the STREAM_MUSIC volume is 0, it shows the toast "请调大手机音量后播放". The logic is fine. Only the name `st` is opaque. Similar terse locals and parameters elsewhere in the project, such as `lChat`, `t`, `part` and `nSession`, are getting the same treatment. I'm renaming it to `audioManager`, which is the obvious choice for a variable holding that type.

This is purely a rename inside one method. The null check, the comparison with zero and the toast text stay the same, and no signature changes, so no callers need updating. A check for a zero stream volume is tricky to unit-test. The honest bar is that the class compiles and, if a test for warnIfMuted already exists, it still passes without changes.